The live view does not react when the phone's network changes. If Wi‑Fi drops while a camera is playing, the window should stop playing. When the network comes back, the same window should play again without the user reopening it. Today nothing checks this, so the behaviour can silently break.

The existing live test opens an online camera from the list through openLiveAndPlay and asserts that window 0 is ONLINE and PLAYING. Nothing tests network loss. RealPlayFragment is getting network hooks, onNetworkDisconnected and onNetworkConnected, which override MediaPlayBaseFragment. Those hooks probably run when a TalkEvents is posted on the default EventBus. That still needs a check in the base fragment. So I want an activity-level test that drives the same path a real connectivity change would take, not one that calls the fragment methods directly.

The new test starts like the online test. It posts a TalkEvents for disconnect (false, "null", "WIFI") and calls idle() so the main looper delivers it. Then it posts the reconnect (true, "WIFI", "null"), calls idle() again, and expects PLAYING on window 0. After the drop I assert only "not PLAYING", because the spec is just that playback stops, and the exact stopped state isn't pinned down. The literal "null" strings follow what I expect the event's network-name fields to carry. I'll import TalkEvents and use EventBus fully qualified.